In the video detail screen, the view inflated from the comment-list header layout is held in a local variable called `bannerView`. It is not a banner. It is the header of the comment list, holding the uploader info, description, action icons, video source block and related videos. The existing comment even describes it as the header the adapter attaches. The misleading name makes the setup code harder to read and invites confusion with any real banner elsewhere. Please give it a name that matches what it is. Behaviour must not change.

Right now the comment list setup inflates `R.layout.detail_comment_head` against `rvComment` without attaching it, then pulls about twenty child views out of it: `videoHeadimg`, `tvVideoName`, `detailFollow`, the share, favorite and download icons, `rv_related_video`, the video-source block and others. It later hands the same view to `videoCommentAdapter.setHeaderView`. The local holding it is called `bannerView`, but nothing about it is a banner. The layout name says "head", and the comment above the inflation already calls it the header the adapter adds. The name is the only thing out of step.

The cause is just a stale or copied name. Probably another list in the project once inflated an actual banner, and this block started from it. It doesn't matter much. The variable is local to this setup method, so its meaning is fixed by how it's used: it's the comment adapter's header.

I'll call it `headerView`. That echoes both `setHeaderView`, which consumes it, and the existing comment. I considered something more specific like `commentHeaderView`. But within this method the only header in play is the comment list's, so the shorter name is clear enough and lines up with the adapter call. I also thought about pulling the `findViewById` calls into a separate method or holder, since the block is long. That would be a structural change beyond what's asked. A rename keeps the change obviously behaviour-neutral.

The edge to watch is completeness. Every use of the local has to move together: the inflate assignment, each of the `findViewById` lookups, and the `setHeaderView` call further down, after the related-video and listener setup. If any reference is left as `bannerView`, it won't compile. That failure is loud rather than subtle, which is reassuring. I should also make sure no other local or field already named `headerView` is in scope in this method, or the rename would shadow or clash. The compiler will catch a duplicate local, but a field of that name would be silently shadowed. That's worth a quick search of the class before I finish. Anonymous inner classes between the inflation and `setHeaderView` (the click listeners) don't capture the variable; the scroll listener is added only after `setHeaderView`. So there are no captures to rename, and nothing else changes.

Nothing outside this method should need to change. The variable is local, and the fields it populates keep their names. The layout resource, view IDs, the inflate arguments (parent `rvComment`, attach false) and the order of lookups all stay exactly as they are.

For testing there's no new logic to pin down. A build confirms every reference was caught. If the project has an instrumentation or UI test for the detail screen, it should still find the header content as the first adapter item: the uploader name, description, action icons and related videos. Opening the screen by hand and checking that the header renders and its buttons respond is a sufficient sanity check for a pure rename.